Collection helpers across the codebase are called through opaque names such as kotlin.collections.a.K0, which hide what each call does. In this action's token lookup, the call should read as the standard Kotlin "last element or null" helper, so readers can check the null handling without guessing.

Right now the route action builds its URL and pulls the id token out of the session's authorization value. It splits that value on single spaces and passes the pieces to kotlin.collections.a.K0. It then casts the result to String and checks it for null and blank before adding the idToken= part. The surrounding comment already says the token may be null, which fits a last-or-null lookup. In the other call sites being updated in the same pass, K0 becomes CollectionsKt.lastOrNull. So I'll call CollectionsKt.lastOrNull here too and import kotlin.collections.CollectionsKt.

I'm keeping lastOrNull and not switching to last, because last would throw on an empty list, and the null check that follows is built for a missing token. The cast and the blank check stay as they are. A test should cover three authorization values: a typical "Bearer <token>" value, which should append that token; a value with no usable token; and a value ending in a space, which should give a blank last element and append no idToken part.